The RecyclerView base fragment declares its item decoration with the unclear type RecyclerView.h, in both the local variable and the overridable createItemDecoration hook. Subclasses that want to supply a divider or spacing decoration should be able to override it using the standard, readable RecyclerView type name.

Today initRecyclerView sets the layout manager, asks createItemDecoration for a decoration, and, if it is non-null, passes it to mRecyclerView.a. Both the return type of createItemDecoration and the local variable are typed as RecyclerView.h. That name is unclear and does not line up with the support library's public ItemDecoration type, so a subclass override is hard to read and hard to write. The fix is to retype both to RecyclerView.ItemDecoration. I keep the null default and the null check, so fragments that add no decoration still work. I leave the mRecyclerView.a call alone for now.

The same rename is needed wherever the project still uses these unclear nested types. BaseRvNoRefreshFragment has the same pair. Other RecyclerView nested types also need their public names, such as x for ViewHolder, n for OnScrollListener and p/u for Recycler/State. Any subclass that overrides createItemDecoration with the old type also has to change, because it would stop compiling. A test should check that a subclass returning a decoration gets it attached, and that the default null adds none.